In the routine that clears leftover Parse files, the local variables are named `dir` and `dir1`. They actually point at two files, the current installation and the current user. Give them names that say what each one is, so a reader isn't misled, while the behaviour stays exactly the same.

Right now `deleteParseFiles` builds two `File` objects under the parent of `context.filesDir`. One is "/app_Parse/currentInstallation" and the other is "/app_Parse/currentUser". For each, it checks `exists()`, logs a message under the "User" tag, and calls `delete()`. The names `dir` and `dir1` suggest directories. The numbered suffix also says nothing about which Parse artifact is which. I'm renaming them to `currentInstallation` and `currentUser`, to match the path segments they hold.

This is a pure rename. The paths, the existence checks, the log text and the `delete()` calls stay as they are, so there is nothing new for a test to pin down beyond confirming that both files are still removed when present. I'm not switching to a loop over a list of paths or adding recursive deletion. That would change behaviour under a cleanup-only task. A similar rename of `index2` to `syncIndex` in `getSeekTo` elsewhere goes along with this one.